The user list adapter chooses each view holder by matching raw integers (0, 1, 2, 5, 6, 7, 8, 9). The model classes set their default viewType with the same bare numbers, and MainUserViewHolder compares against them again. Nothing ties these places together. A comment in the adapter even has to remind readers that the cases must match the model defaults. Each view type should have one named definition that every place refers to, so the mapping stays readable and a mismatch cannot creep in unnoticed.

Today onCreateViewHolder in UserAdapter runs a when over viewType with literal branches. 0 inflates the popular business accounts layout into PopularUserVH. 1 gives RecommendationUserVH, 2 gives UserByCategoryVH and 5 gives MainUserViewHolder. 6 through 9 give the search history and recommended-user holders. PopularUser defaults to 0, RecommendationUser to 1 and MainUserModel to 5. MainUserViewHolder checks viewType == 0 to pick a vertical layout manager and viewType == 2 to add GiftItemDecoration. The only thing linking these numbers is a comment, so renumbering one side quietly routes items to the wrong holder or layout.

I'll put named constants on the UserViewItem companion: POPULAR_USER, RECOMMENDATION_USER, USER_BY_CATEGORY, MAIN_USER, USER_WITH_FOOTER, USER_WITH_HEADER, SEARCH_HISTORY_USER and SEARCH_RECOMMENDED_HISTORY. The adapter, the model defaults and MainUserViewHolder will all reference them. I'm keeping plain Int constants rather than a sealed class or enum because viewType is an Int property on the interface and RecyclerView works in ints. Changing that type would ripple through every model and callback for no gain here. The values must stay exactly the current numbers, so existing behaviour, including the unused 3 and 4, stays as it is. For a when branch the constants need not be const val, since Kotlin when branches can match any expression.

Other models that set viewType 2 or 6–9 probably exist and should switch to the constants too; I still need to look for them. The existing comments in the model files and the adapter that cite literal numbers will still be accurate. Eventually they could point to the names instead. A test should pin each constant to its current value and check that each model's default viewType makes onCreateViewHolder return the expected holder class.